Reminder settings behave wrongly. The separator is empty, a condition without an explicit field name gets an empty field name instead of the state field, and action class names are cut short, or cause an error when short, because the ".class" suffix check matches everything. Reminders should store, parse and run their actions reliably again.

In Reminder, `separator` is an empty string, and the default `cdmName` in both the getter and the parser comes from `decodeString("")`. It is unclear what that call returns, but probably an empty string. If so, a stored condition such as "a|b" with no colon gets an empty field name, and the getter writes ":a|b". Worse, `getActionClass` tests `endsWith(decodeString(""))`, which is always true for an empty suffix. It then drops six characters from every class name, and a name shorter than six characters throws. The six matches the length of ".class", so that is the suffix meant.

I am writing plain literals: ":" for the separator, "state" as the default field name, and ".class" for the suffix. I am not patching `decodeString`, because other classes make the same kind of fix in place. Tests should check that "a|b" parses to state with [a, b], that the getter then returns "state:a|b", and that "Foo.class arg" gives "Foo" while "Foo arg" stays "Foo".